The order review screen in checkout is falling out of step with the classes it depends on. The voucher reminder flow, the dialog it builds, the action bar setup, the error snackbar, the Google Pay and payment helpers, the summary presenter's promo views, and several overridden base-class hooks are being given clearer names, and this screen still calls the old ones, so it will no longer build. Please bring the screen in line with the renamed API so checkout compiles and behaves exactly as it does today, and so the code reads clearly for the next person who touches it.

Today the review screen talks to its collaborators through names that no longer match them. The voucher reminder override is `showVoucherReminder`, and it asks the `VoucherReminderManager` held in `disposable` for `shouldShowReminder()` and `getVoucherCode()`. It fills the dialog's `bodyText`, `ctaText` and `applyAction`, and logs through `trackEvent`. The apply handler is a `ReminderActionHandler`. The action bar is set up through the one-letter calls `r(true)` and `z(true)`, whose intent is unclear from the names alone. Errors go through `Snackbar.j(...).m()`, and the dismiss listener is `com.facebook.internal.i_2`. Other calls that no longer line up include `GooglePayHelper.isSupportedCountry` and `emailPurchases`, `paymentHelper.getDisplayAddress()` and `paymentHelper.cart`, the presenter's `promoCodeButton` and `appliedPromoCodeView`, and the address callback `AddressFormatCallback`.

The need comes from the surrounding classes being renamed in the same effort. The click listener for the reminder CTA now casts `voucherReminderDialog.action` to `SurveyFragmentHolder`, reads `activity.disposable.getActiveVoucherCode()`, and calls `logReminderEvent`. The wine club summary screen overrides `checkOrderStatus` and calls `GooglePayHelper.isPaymentMethodAvailable`. So this activity has to use the same names. It has to build its apply handler as a `SurveyFragmentHolder` and set `action` on the dialog, because otherwise the listener's cast fails at click time even if everything compiles.

I'm updating the call sites directly rather than keeping the old names as aliases or small adapter methods. Aliases would leave two vocabularies for the same reminder and payment concepts, and the listener already depends on the new ones. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the snackbar becomes `make(...).show()`, matching the other activities changing alongside. The overridden hooks become `onInitialize`, `onFinishFlow` and `checkOrderStatus`. I still need to check that the base class declares exactly those signatures, since an `@Override` mismatch only shows up at compile time.

Behaviour must stay identical. The reminder still builds the handler with id 16 before the dialog exists. It still skips everything when the manager reports the component off or no active voucher is present. It still posts the show after 1000 ms on the main looper while logging `CAMPAIGN_VOUCHER_CODE_CHECKOUT_REMINDER_SHOW` at once. The country lookup still passes the lower-cased string while the callback, now `CartUpdateCallback`, gets the original. Google Pay is still checked against the cart re-read by `shoppingCartId`. When the returned order has no coupon, the presenter still shows the add button (visibility 0), hides the remove control (8), and clears the input. The dismiss listener switches to `DismissFinishListener(this)`. I should confirm it does what the old listener did, which is probably finishing the activity.

Field renames need care because they are plain assignments with no type safety beyond the name. These are `paymentHelper.cartBackend = cart` before `updateHeading()`, and the presenter's `addPromoCodeButton` and `removeCouponButton`. I'll check that each refers to the same view or field that was used before, not a similarly named sibling. I'll also check that `getShippingAddressText()` returns the same text that was passed under `ARG_DISPLAY_ADDRESS`.

For testing, the build itself covers most of the change. Beyond that, a test should confirm several things. The reminder appears after the delay only when an active voucher exists. Tapping its CTA logs the action event and applies the code through the presenter, which exercises the `action` cast and `disposable` lookup. The up arrow is shown and works. A payment error surfaces as a snackbar and hides loading. Clearing the coupon restores the empty promo state.